When a junk file scan hits an exception partway through, the items already found but not yet sent are dropped, so users see an incomplete result list. A failed scan should still deliver whatever it has pending before it returns normally.

Right now scanFiles wraps its work in a catch that only prints the stack trace and returns. Results are probably gathered in pendingJunk and pushed out in batches through flushBatch, so anything collected since the last flush is silently lost when an exception escapes. The doc comment already promises that a failed scan returns normally, but says nothing about partial results, and the behaviour matches that silence.

I'll call JunkScanner.flushBatch(true) from the catch block, presumably meaning a forced flush, so the pending items go out. The flush itself could throw, and the method's contract is not to propagate exceptions, so I wrap it in its own try/catch, print that failure, and clear pendingJunk so stale entries don't leak into a later scan. I'll update the doc comment to say a failed scan sends what is pending. A test should force a mid-scan exception and check that the pending items arrive, plus a case where flushing fails, checking that the method returns and the pending list ends up empty.